The registration screen no longer builds against the updated account requester. Its email, Facebook and Google sign-up paths pass the selected agreements in a form the requester no longer accepts. Registration must compile again and keep sending the same agreements, or null when none are selected.

In the registration view model, `agreement` is probably a read-only list. It goes straight into the requester's email sign-up, `signInCustomerByFacebook` and `signInCustomerByGoogle` as `agreement.ifEmpty { null }`. The requester's agreement parameter now probably expects a nullable mutable list, so these three calls fail to compile. Other view models are being adjusted to matching API shifts in the same way, for example `decodePoly(...)` in TrackingMapViewModel.

I could widen the requester's parameter back to a read-only list. But other callers may rely on the current type, and that still needs a look. So I copy at the call site with `toMutableList()` before `ifEmpty { null }`. This keeps the existing behaviour: an empty selection still becomes null. The copy also means the requester cannot mutate the view model's list. A test should cover all three sign-up paths. It should pin down that an empty selection sends null and a non-empty one sends the same elements in the same order.